If the user leaves the launch (splash) screen before its timer runs out, for example by pressing Back, the app can still open the home screen afterwards. A closed splash should open nothing. The splash tests should cover this case, so that nothing pops up after the user has backed out during launch.

The existing splash tests build the launcher activity with the package's launch intent and check what it starts or plays. None of them covers the user leaving before the delayed hand-off to the home screen fires. The splash probably posts a delayed task on the main looper. If that task is not cancelled when the activity goes away, it still fires and starts the next screen from a destroyed activity. I want a test that pins this down whatever the fix turns out to be, whether it removes callbacks in onDestroy or checks isFinishing in the runnable.

The test sets up the activity through an ActivityController, so it keeps the controller and can drive the lifecycle by hand. It first drains any activities already started during setup by looping on getNextStartedActivity until it returns null. Then it calls onBackPressed and takes the activity through pause, stop and destroy. It idles the main looper for 10 seconds, which should be well past the splash delay, and then asserts with assertNull that nothing new was started. That needs imports for assertNull and ActivityController.